The live-room viewer test stops once a recharge order is placed. It checks the order's price, its unpaid status and the "下单成功" toast, but never opens the payment screen. So nothing covers what the viewer sees if payment has not gone through, or whether the room's coin balance refreshes once it has. The recharge test should carry on through payment. Tapping pay before the funds arrive should report "支付未完成". After the funds are confirmed, the gift panel in the still-open room should show the new balance. No payment state should leak into later tests.

Right now the recharge test builds the order and asserts `pay_price` "30", `pay_status` "0" and the success toast, then ends. I want to start the `AppPay` screen with the same `pay` intent and tap `tv_pay` twice. The first tap comes while the order is still unpaid, and I expect the "支付未完成" toast. Then I play the part of the payer confirming receipt. I set the backend order's `pay_status` to "1" and mark the payment as done on `PayService`. After that I tap again. I check the result through the room, not the pay screen, because the behaviour I care about is that the pay screen tells the live room to refresh its balance. So I call `TestSupport.settle()`, open `live_gift`, settle again, and assert that `tvCoin` in the popup reads "300".

Setting the paid flag is global state, so `tearDown` has to reset it with `PayService.setPaid(false)` before `closeAll()`. Otherwise later tests in this class, and possibly other classes, would start with a confirmed payment. I need to import `billing.PayService` for this. I have no other production changes in mind, but I should still check that `AppPay` really does notify the room and that the backend's coin value after this recharge comes out to "300". That number depends on the test's seed data, which I need to confirm.

While I'm in the file I'll also tidy two small things. The share-popup check `assertTrue(... != null)` becomes `assertNotNull`, so the check states its intent more directly. The `item` helper's comment should just say it returns the item at a position in any RecyclerView, since it isn't limited to lists and chat history. The two `settle()` calls matter: the balance refresh and the popup's data load are probably asynchronous, and without them the coin text could be read too early.